The scanned-goods screen lists the goods but shows no running total, so users cannot see an overall summary of what they have scanned. Other warehouse screens show one. Show the total here too, and keep it current as goods in the list change.

Right now ScanGoodsActivity wires the list view to a ScanGoodAdapter built with `GoodCallback(null)`. The callback has nothing to report changes to, so edits to goods never reach any summary display. The layout apparently already carries a `tv_wh2_total` TextView. I plan to look up that view, make it visible, and wrap it together with `goods` in the existing SummaryViewHolder from the shared base UI package. I call `refresh()` once so the initial total is correct before any interaction, then pass the holder into GoodCallback instead of null so adapter-driven changes refresh it.

Reusing SummaryViewHolder keeps the total formatting consistent with other screens and avoids writing a second summary calculation. I still need to confirm that GoodCallback invokes refresh on every quantity change and removal. I should also check that an empty list shows a sensible zero total next to the empty view. A test should pin the initial total for a known goods list and its update after one item changes through the adapter.